The GPS live-tracking session DAO that the event database hands out can't yet be used to read or write the running session. Its implementation holds the insert and clear statements for the gps_live_tracking_session table but offers no suspend calls to read the current session, store one, or wipe the table, and no stream that updates when the row changes. Tracking code needs these to resume or stop a session and to show live state. The table holds at most one session, so reads should return that single row, or nothing when it is empty.

The implementation class already owns an insertAdapter and a clearAdapter for gps_live_tracking_session, along with the lazily cached JSON converters for the enum columns. It does not yet fulfil the contract the rest of the code needs: a Flow of the current session that can be null, a suspend get, a suspend insert and a suspend clearAll. I am declaring that contract as the Kotlin interface GpsLiveTrackingSessionDao, so this class must supply all four methods in the shape Kotlin's suspend and Flow signatures compile to. That means each suspend method takes a trailing Continuation and returns Object, and observeSession returns a Flow.

For the reads I use the same query in both methods: SELECT * FROM gps_live_tracking_session LIMIT 1. The table holds at most one running session, so LIMIT 1 fits that invariant, and an empty table maps to null. observeSession goes through CoroutinesRoom.createFlow with the table name as the invalidation key, so it re-emits on every insert or clear. Its loader must not release the RoomSQLiteQuery, because the flow runs the query again on each invalidation. get goes through CoroutinesRoom.execute and is a one-shot query, so its loader should release the statement after mapping. That difference is why it gets the separate GpsTrackingSessionReleasingLoader. I still need to check that both loader classes exist and that they map every column, including the enum columns, through the cached converters.

Writes pass true as the inTransaction flag to CoroutinesRoom.execute, so they run on Room's write path. Each one wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. insert delegates to insertAdapter. Whether a second insert replaces the existing row or fails depends on that adapter's conflict strategy, which I should confirm, because the single-row assumption relies on it. clearAll acquires the clear adapter's statement and runs executeUpdateDelete. It releases the statement in the finally block after endTransaction, so the statement goes back to the adapter even when the delete throws. The new imports cover CoroutinesRoom, RoomSQLiteQuery, SupportSQLiteStatement, Callable, Unit, Continuation, Flow and the entity type.

A test against an in-memory database should check four things. get returns null on an empty table and returns the stored session after insert. observeSession first emits null, then the session after an insert, then null again after clearAll. Enum fields survive a round trip unchanged. Inserting twice leaves exactly one row visible through get.